Web service endpoints are hard-coded as full address strings inside individual screens. The same endpoint is written out in several places, and those copies point at different hosts. This makes it hard to switch the backend or keep the endpoints consistent. Every screen should take its endpoint addresses from one shared place, so a single edit changes them all.

Right now CreateTimetableActivity builds the subjects request with a literal address. It passes that same literal again to ParseResponse, which probably uses the URL as a key to choose the model it returns, since the result is cast to SubjectDataModel. The save-school-city call also has its own literal. Other screens call the same Subject/Subjects path on different hosts, so the app has drifted. Because the request address and the ParseResponse key must match, the one shared value has to replace both spots in each call site. If one were left behind, parsing would probably fail.

I'll import WSConstant and use URL_SUBJECTS and URL_SAVEUSERSCHOOLCITY, the same way StudySchedule, MySubjectActivity, ExamSchedule, DashboardActivity and FragmentSignUp do. I'm not adding a per-class constant, because that would only move the duplication around. I still need to check that ParseResponse matches keys against the same constant values, so that SubjectDataModel still comes back. A test should confirm that a subjects response fed through ParseResponse with the shared constant returns a SubjectDataModel.